The error logging in the incoming file transfer accept overlay goes through an unclear helper, f.a.a_2.c. It should go through Timber, the logger the rest of the codebase is moving to, so these failures show up in the same log pipeline and stay readable.

Right now FileTransferAcceptFragment has two catch blocks that report failures through f.a.a_2.c. One is for disconnecting from the incoming transfer session, where it closes transferSession and passes the phone number as a format argument. The other is for initiating the incoming activity and adding the session listener. The helper's name says nothing about its level or target. The sibling overlays (location, image share, video share, shared sketch) and the video share tasks get the same treatment, so this fragment should match them.

In CapabilityManager, a_2.a turns into Timber.v and a_2.b into Timber.d, which suggests c corresponds to Timber.i. I'll use Timber.i here to keep the existing level instead of bumping these to warnings. Timber takes the throwable first and then a format string with varargs, so the "%1$s" messages and arguments stay as they are. That leaves an added import of timber.log.Timber. Whether Timber is planted at startup still needs a look. A test would check that a throwing session close still gets caught and logged without crashing.